The bank-card panel and the other card, ID and SMS forms use different method names for the same steps. Ending input on a field, resetting the phone field, the callback for a finished logo download, and reading a request's icon MD5 are each named differently from one form to the next. The shared input widget and the logo download classes should expose one set of names that every form calls the same way. This lets the panel build against them and keeps the late-logo guard working.

Right now the panel calls `resetInput` on the phone field when it clears the form. After filling the fields from a saved `BankCard`, it calls `updateDisplay` on the card number, name and phone fields. It receives finished logo downloads through `onImageLoaded` and builds the match key from `getMd5`. Other forms call `onInputComplete` or `updateDisplay` for what is probably the same step, which hides a field's balloon once input is complete. `BankLogoTask` answers to `getIconMd5`, `getLogoUrl` and `isLoadable`. Those names no longer line up with a single request or listener contract.

I am settling on one vocabulary. The field step becomes `dismissBalloon` and the reset becomes `resetState`. Requests expose `getUrl`, `getKey` and `shouldCache`, and the completion callback is `onLogoLoaded`, delivered on the main thread. I am renaming rather than keeping aliases on the widget, so every watcher and form converges on one call. That means the phone and card-number watchers, both `IdCardTextWatcher2`s, `FindPwdSmsCodeWatcher`, `BankCardForm` and `BankCardBindPage` all move to the same names. The comment about the empty tag has to name the new callback too. I still need to check the remaining callers of the old names.

The behaviour must not move. A null bitmap is ignored. A result only lands when the `BankLogoTask`'s `bankCode` plus the key equals the logo view's tag. An empty tag set for a built-in logo resource makes any older download miss. A test should feed a completed request with a matching tag and one with a stale tag, and check that only the first sets the bitmap. It should also confirm that a null bitmap leaves the view untouched.